In Level1MenuClickListener.onClick, the local holding the host's parent fragment is named f2, which reads like "the level-2 fragment" even though it is the host's parent. Give it a name that says what it holds, so the level-2 push logic is easier to follow. Behaviour should not change.

Right now onClick takes the Level1MenuFragment from adapter.host, calls getParentFragment(), and stores the result in f2. The comment just above says "add the level 2 Fragment", so f2 suggests the fragment about to be pushed. In fact it is only the container, and the code checks whether it is a MenuSelectDialogFragment before using its child fragment manager to begin a transaction. A reader could easily mistake which fragment is which.

I am renaming the variable to parent, because that is exactly what getParentFragment returns. Names like dialog or container would assume the instanceof check has already passed. The instanceof test and the cast now use parent, and nothing else changes. The null case is unchanged too, since a null parent still fails the instanceof check. The variable is local, so nothing outside this method needs updating. No new test is needed, but existing tests that cover clicks with and without a MenuSelectDialogFragment parent should still pass.